On the picture-location screen, tapping a map marker that matches no spot in the nearby list still loads the first spot, as if it had been tapped. The screen can also crash when a spot is loaded from the gallery or the map: the image index passed in the intent is applied to that spot's image list, and the spot may have fewer images. Selecting a gallery card also does not record which card is current. Unmatched taps should do nothing, and any loaded spot should show its coordinates without crashing.

The marker-click listener starts `index` at 0 and overwrites it only when a spot in `centerPointPics` has exactly the marker's latitude and longitude. A tap on any other marker therefore falls through to index 0, sets `pid` to the first spot and calls `initData(1)`. I'll start at -1 and return false when nothing matches, so the map handles the tap as normal and no reload happens. Duplicate positions still resolve to the last match, and the comment should say that unmatched taps are ignored.

The crash risk is in the success callback. The intent's `index` is used with `data.getImages().get(index)` for every load. That index only makes sense for the spot the screen opened with, which is probably the type 0 load. The gallery path (type 2) and the marker path (type 1) load a different spot, and that spot's image list can be shorter. I'll compute a local `imgIndex` that uses `index` only when `type == 0` and it is within `getImages().size()`, otherwise 0, and use it for the log line and the `LatLng`. One thing is still unguarded: a spot with no images at all would still fail at index 0. That needs a look at whether the server can return such a spot.

In the gallery's item-selected handler I'll also store the position in `rlv_position` so the current card is tracked. I should check where that field is read. Tests should cover three cases: tapping an unmatched marker leaves `pid` unchanged and makes no request; a type 1 or type 2 load with fewer images than `index` uses the first image; and the initial type 0 load still honours a valid `index`.